Attachment state in FileActivity and several related task, notice, request and video screens is set and compared as bare numbers (0, 2, 3, 6). Readers must guess what each number means, and a typo passes silently. The code should state plainly which attachment state it means.

In FileActivity, each attachment's state starts at 0. If the upload cache (looked up by at.fileid) has an entry, the code copies its localFilePath and sets the state to 2. Other screens use bare numbers too. They test for 3 or 2 before writing to the upload cache, test for 3 before queuing a local path for upload, and set 6 when a video download fails. AttState already has named constants, including the fileType values TYPE_MEDIA_VOICE and TYPE_MEDIA_VEDIO that this method already uses. So I use its state constants instead of adding new ones. The names I need are STATE_WAIT_DOWNLOAD for 0, STATE_DOWNLOAD_OVER for 2, STATE_UPLOAD_OVER for 3 and STATE_DOWNLOAD_FAIL for 6.

This is meant as a pure renaming, so I still need to check in AttState that each constant holds exactly the number it replaces. Otherwise behaviour changes quietly. Files that don't import AttState yet need the import. A test should pin down that a cached file id gives the download-over state and an uncached one gives wait-download.